The bear questionnaire shown at first use collects an age range, whether the baby is born, a birth date and the way of birth. Those answers are then dropped: nothing reaches the user's profile. The birth-date field on the third page also does nothing when tapped, so a date cannot be picked. The questionnaire should save its answers to the logged-in user's profile without wiping the avatar, nickname or email already stored. Tapping the date field should open the date picker, so the questionnaire becomes worth filling in.

Right now `reserved()` is an empty final method, so the questionnaire's state (`ageRange`, `answerFlag`, `selectedDateMillis`, `answerRank`) never leaves the activity. On page three the five item rows get click listeners, but the date EditText is never looked up, so `dateInput` is never assigned from that page and taps on it are not handled. The activity already has a `datePickerDialog` and imports the fourmob `DatePickerDialog`, so the picker only needs wiring up.

I'll fill `reserved()` with a call to `NetworkController.getInstance().modifyUserInfo`. That request carries the whole profile: avatar, nickname, age, isbirth, birthtime, birthway and email. So I pass the stored avatar, nickname and email from `AppConfig.getInstance().getUserInfo()` unchanged and put the questionnaire answers in the other four slots. `birthtime` takes seconds, so I divide `selectedDateMillis` by 1000. I send nothing when not logged in, since there is no profile to change. If the stored `UserInfo` is null I use a fresh one, probably sending empty or null values for those three fields, and that still needs checking against the server. Then I look up `et_view_first_use3_date` on page three, give it the activity as click listener, and add a case to `onClick` that shows the picker. The skip case already ends in a `break`, so it does not fall through into the new case.

Callers of `reserved()` still need a look to confirm it runs once, when the questionnaire finishes. A test should check that the request carries the stored avatar, nickname and email, sends the birth date in seconds, is not sent when logged out, and that tapping the date field opens the picker.